The wallpaper ranking screen freezes and can crash when it opens. It fetches the list and downloads five images on the main thread. It also assumes the server always returns at least five entries, and a shorter list crashes the screen. Setting a wallpaper has the same blocking problem, and it reports success even when setting the wallpaper fails. A malformed image address also crashes the screen. The screen should stay responsive while loading, show only as many slots as there are entries, and report the wallpaper result truthfully.

Today `onCreate` reads the `cmd` extra and, for "bizhi", requests the list right there. It parses the JSON array into `ybh` and then fills five slots in a row. Each slot calls `getPhoto`, which opens an `HttpURLConnection` and decodes a bitmap, all on the main thread. `photoDoBizhi` calls `LocalHttpClient.httpGet` directly as well. Android probably refuses network access on the main thread in any reasonably recent setup. Even where it doesn't, five image downloads in `onCreate` hold the UI and risk an ANR.

The fix is to move the request, the JSON parsing and the image downloads onto a plain background `Thread`, then post the view binding back with `runOnUiThread`. The sibling activities for "down", "cai" and "zan" get the same treatment, and I want this screen to match them rather than bring in a different mechanism. I also move the downloads out of the per-slot blocks into one loop that runs before posting, bounded by both `ybh.size()` and 5. That way no image fetch happens inside the UI runnable. `getPhoto` still overwrites the static bitmap on every call, so afterwards it holds whatever the last downloaded slot was, and the comment needs to say that.

The old code reads `ybh.get(0)` through `ybh.get(4)` unconditionally, which throws IndexOutOfBoundsException for a short list. I add a guard before each slot: return if the size is below 1, then 2, and so on up to 5. Slots past the last entry stay empty. The "style" setting is still written once per slot, so after loading it holds the style of the last slot shown, not necessarily slot 5. Those comments change too. When `result` is null, the failure toast has to go through `runOnUiThread` before the thread returns, because a Toast cannot be shown from the background thread.

Inside anonymous classes, `this` no longer refers to the activity. Every `Toast.makeText`, `Util.setSettingsparamsByString` and `WallpaperManager.getInstance` call that used `this` needs `PhotoActivityBizhi.this`. In `photoDoBizhi`, the request goes to a thread, the result is captured in a `final` local, and parsing, label updates and `setBitmap` happen back on the UI thread. `imgURL` is captured too, so it must be effectively final. I also move the success toast inside the `try` after `wallpaperManager.setBitmap`, so an IOException no longer produces "设置桌面壁纸成功".

In `getPhoto`, a MalformedURLException is caught and printed, but execution continues with `myFileUrl` still null. The following `openConnection` then throws a NullPointerException, which probably isn't caught there. Returning null right after the catch makes a bad address behave like a failed download. The doc comment gets updated to list that case. With a null bitmap, `setImageBitmap` simply clears the image view.

Several things need testing. Opening the screen must not perform network work on the main thread. Lists of zero to four entries should render that many slots without crashing, and five or more should fill all five. A null response should show the failure toast and leave the slots unbound. In `photoDoBizhi`, the success toast should appear only when `setBitmap` succeeds, and the counter label of the right slot should update. A malformed `photoPath` should leave that slot empty instead of crashing.